Clicking a row in the gismu result list sometimes loads a different word than the one clicked, so the search field ends up showing the wrong gismu. Also, when the gismu list fails to load, the printed error trace is not from the last load attempt.

The list selection handler takes the row from lse.getFirstIndex(). That is only the first index whose selection state changed, not the row the user picked. If the previously selected row sits above the new one, the old row is what gets looked up and written into searchField. I'll read resultList.getSelectedIndex() instead, so the row used is always the selected one. When nothing is selected, for example while the list is refilled, that index is -1. elementAt then throws, and the existing catch swallows it, so I can keep relying on that and fix the comment to say so.

Separately, the load failure path prints ez's trace even though the failure being reported is from the plain attempt. It should print e, and that comment needs correcting too. The test should search for "em", select row 0, and check that searchField then reads "qelmo".